When the ad SDK fails to initialize, rewarded-video ads never recover for the rest of the session. Every retry keeps waiting the shortest delay, and the preload retries quietly stop because the SDK is not ready. The manager should keep retrying initialization, waiting longer after each failure and starting over once init succeeds, so that ads return after a temporary failure.

Right now the init failure callback always calls scheduleBackoff with 0, so every failure retries at the first backoff level and the delay never grows. The backoff path ends in backoffPreload, which returns early when isAdInitialized() is false. A failed init therefore leads to a scheduled retry that does nothing. I'll count consecutive init failures in a new field and pass that count to scheduleBackoff, then increment it. I'll reset it to 0 in success(). In backoffPreload, when the SDK isn't initialized, I'll call initAds again if the context is an Application. That check matters because the context might be an Activity, and then nothing happens. I still need to confirm what initAds expects.

scheduleInitialLoads also goes through scheduleRetry. That probably shares state such as retryTask with the backoff logic, so the two staggered loads could cancel or replace each other. I'll post them straight to mainHandler as retryPreload calls instead.

Tests should cover three things. Repeated init failures should produce growing backoff levels. Success should reset the count. A backoff fired while the SDK is uninitialized should trigger initAds rather than loadAd.